Two local variable names in the GCM intent service say the wrong thing. The counter used while joining notification messages is called a truncation limit, though nothing is ever truncated. The client used to pull notifications goes by a terse abbreviation. Both should get names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

When the service builds the combined notification text, it walks `messageObject.messages`. It appends each entry to the StringBuilder and adds a newline after every entry except the last. The check is whether a post-incremented counter is below `notificationsList.size() - 1`. That counter is named `truncationLimit`, which suggests the list gets cut short. It never does; the counter is simply the position of the current element. Calling it `index` matches what it does. The comparison, the post-increment and the starting value of 0 stay exactly as they are, so the separator logic, including the single-element and empty-list cases, cannot change.

In the pull method, the `SecretClientInterface` from `SecretSoul.getInstance(...).getClient()` is stored as `sci`. I'll name it `client`. It is used in both branches, the foreground pull and the background pull, so both calls have to follow the rename. Both variables are method-local, so nothing outside needs updating. A test only needs to check that joined messages are separated by newlines with no trailing newline.